The copy-progress dialog shown while copying files to a USB drive before unmounting gets the percentage wrong, or fails, in some cases. On a device whose locale writes decimals with a comma, such as German, the progress update breaks, because it formats the ratio and then parses it back as a number. When the copy holds only empty files, the total size is 0 and the progress cannot be worked out at all. The dialog should show the right whole-number percent in any locale, and it should show complete when the total is 0.

Today setProgressValue divides progressValue by mlTotalfileSize and formats the ratio with df to two decimals. It parses that string back with Float.valueOf, multiplies by 100 and casts to int. Because of the round trip through a formatted string, the result depends on the default locale. Under Locale.GERMANY the formatter probably writes "0,50", and Float.valueOf cannot parse that. Two more faults are already noted in the comment. The float multiply can land just under a whole number, so the cast drops a point. A total of 0 gives NaN or Infinity, which cannot be parsed either. The comment also says df is only created in onCreate.

I want to drop the string step entirely. I will compute progressValue * 100 / mlTotalfileSize in double and round it with Math.round, so 512 of 1024 gives exactly 50 and the truncation error goes away. When mlTotalfileSize is not greater than 0, every byte is already copied, so I report 100. Skipping an existing empty file then reports progress 0 against a total of 0 and still shows a full bar. I considered forcing a fixed locale on df, but that keeps the parse, the float error and the divide-by-zero problem. The direct arithmetic is simpler and does not depend on df. m_Progress is still used without a null check, and I am leaving that as it is.

The test builds a plain Robolectric Activity and sets the default locale to GERMANY, restoring it in a finally block. It shows a dialog with a total of 1024, sets 512 and checks that tv_progress_value reads "50%". It then shows a dialog with a total of 0, sets 0 and checks that progressBar1 is at 100. The test needs imports for Activity, Locale and the dialog class.